The knowledge details screen misbehaves after the app process is killed and restored. The side menu tries to build rows from a module list that is now empty. The loading dialog can also outlive the activity if it is destroyed mid-request, which leaks the window. The screen should show no module rows in that case, and the dialog should close with the activity.

In onCreate I fill ModulePosition with seven positions, and sideMenuClass later reads that list. The rows depend on HanldlerSSDModuleSecurity.moduleHashMap. That map is static, so it is empty after a process restart, and the menu then has no data behind any row it is told to build. Guarding each row inside sideMenuClass would spread the same check across several places. Clearing ModulePosition once, right after it is built, when the map is empty is simpler, and the list is then empty before sideMenuClass runs. What the menu shows with an empty list still needs a quick look, but it should just render nothing.

The loading dialog in GetKnowledgeInfoHttpTask is made non-cancelable after show(), and only onPostExecute dismisses it. If the activity is destroyed first, for example on rotation or finish, the dialog's window leaks. I'll add onDestroy to dismiss it when it is non-null and showing, then call super, and update the comment about who closes it. Tests should cover the empty-map restart case and destroying the activity while the task is running.